The comment screen's tests do not check that every stored comment gets exactly one row in the list, or that tapping a commenter's avatar opens that person's profile. Both behaviours are visible to users, and a regression in either could ship unnoticed. The tests also enter comment text without first tapping the field the way a user would, which weakens the posting tests.

At present the `post` helper in `CommentActivityTest` writes text straight into `etComment` with `setText`, idles the main looper, and then taps `ivSend`. A real user always touches the field first, and the activity may react to that touch, for example with a sign-in prompt or focus handling. That needs a look in the activity code. So I will have the helper tap `etComment` through `TestAccounts.tap` before setting the text. That brings every posting test closer to real use without changing what each one asserts.

For the new coverage I will seed two `Comment` objects, for Bea and Cy, under `drawing-comments/d1`. Each gets its own commenter id and name, so the two rows differ and a wrong mapping would be caught. After starting the activity and idling, I will assert that `rvComments` holds two children. This pins down one row per comment, with no duplicates coming from the listener. Then I will tap `ivCommenter` on the second row. The test checks that the next started activity is `ProfileActivity` and that its `USER_ID` extra is "uid-Cy". Choosing the second row rather than the first matters, because it catches a handler that always uses position 0 or a stale binding. Counting laid-out children instead of adapter items also makes sure both rows are actually rendered.